The work-section fragments (current work jobs, history, answer/analysis, homework detail) are out of step with the shared base fragment, list adapter and presenter view contracts. They still override the old setup and title hooks, use the old host and page-state fields, call the old adapter clear and page-open helpers, and implement the old view callback names. These screens should build and behave exactly as before against the current base classes and contracts: same titles, the same loading, empty and content states, the same navigation extras and analytics events, and the same failure toasts.

CurrentWorkJobListFragment sets up its adapter in initView using the activity field, returns its title from getTitleText, and drives loading and empty states through pageState with showLoading, hideLoading, showEmpty and showContent. It clears the adapter with clear before each query, opens pages through openPage, and implements showHomeWork, onLoadFailed and onError from the presenter's view interface. Those names belong to an older shape of BaseFragment, the adapter base and the CurrentWork view contract. The fragment now overrides hooks the base class probably no longer calls, or fails to compile. HomeWorkDetailFragment already overrides initViews but still uses getTitleText, so the screens are half-migrated and inconsistent.

I rename rather than add shims to the base class that forward the old names. Forwarding would keep two vocabularies alive, and a fragment could quietly override the wrong one and lose its title or setup. The new names are initViews, getPageTitle, context, pageLayout, showEmptyPage, hideTip, startActivity and clearData. On the view side they are showStudentHomeWork, onRequestFailed and onActionFailed. Each is a one-to-one substitute, and I keep the bodies unchanged otherwise. I still need to confirm two substitutes mean the same thing as before. hideTip must put the list back the way showContent did. Calling the fragment's own startActivity must not skip anything openPage did, such as a transition. The empty-page text should still come from tip_empty_home_work_list and tip_has_no_home_work_analysis.

Several behaviours have to survive the rename. In the current-job screen, the adapter is cleared before queryJob, because showJobs appends, and the empty check still runs after appending. The null guards on pageLayout around showLoading and hideLoading stay where pageState's guards were. In showStudentHomeWork, the list still needs at least one question. Both print modes still go to WorkQuestionListActivity with homeWorkID and testName. The submit mode still goes to SubmitHomeWorkActivity, and the questions parcelable list is attached only when an intent was built. Otherwise the dialog still offers TestEditActivity with the selected job. onRequestFailed keeps the default toast when the message is empty, and onActionFailed stays empty.

The same substitution is needed in the history, answer and detail fragments. History clears and reloads from page 1 on subject change, refresh and resume, saves the refresh time with context, and opens AnswerAnalysisActivity at position minus one. Answer clears before showing topics and keeps its correctType extras for CorrectAnswerActivity. In the detail fragment's click handler, a local variable named activity is used for setQuestionId and showFragment. That one must stay, and only the HomeWorkDetailFragment.this reference used for the analytics call becomes context. A blind rename there would break it. The Umeng event ids must not change. The presenters that call the view methods also need to use the new callback names, and that still needs a look.

Afterwards I will search for any remaining uses of the old names: initView, getTitleText, pageState, openPage, showEmpty, onLoadFailed and onError, plus any remaining adapter clear calls. Any hit means a fragment is still bound to the old API. I will also check that every @Override compiles, since that annotation is what exposes a missed rename.

A test should pin down the behaviour rather than the names. Resuming the current-job screen should leave no duplicate rows. An empty reply on an empty adapter should show the empty page with the expected text, and a non-empty reply should show the list. Each job mode should launch the right activity with homeWorkID and the questions extra. A reply without questions should show the dialog. A failure with an empty message should show the default toast. History should restart from page 1 with an empty list when the subject changes.